In the page change listener, the scroll-state switch compares against bare numbers 0, 1 and 2, so a reader has to know ViewPager's internal values to follow the chapter-turn logic. The cases should read clearly as idle, dragging and settling, with the behaviour left exactly as it is.

onPageScrollStateChanged switches on the raw state integer. 1 clears settling, 2 sets it, and 0 (idle) checks whether the pager sits on the last item with no settle after the last drag before calling activity.pageFactory.turnChapter(1). The comments already explain it in terms of drag, settle and idle, but the case labels don't, so the code and the prose drift apart. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are compile-time constants and so legal as switch labels.

I'm keeping the switch instead of rewriting it as if/else. That way the case bodies, the order and the settling flag stay exactly as they are, and only the labels change. The values are meant to map one to one (1, 2, 0), which I should double-check against the constants. No other code needs to change. A test, if any, should confirm that a drag followed directly by idle on the last page still turns the chapter, and that a settle in between suppresses the turn.